The catalog's bundle-action listener still uses short, unclear names for the Kotlin runtime: imports like a1.n and a1.u.b.l, and null checks through a1.u.c.i.e and a1.u.c.i.d. It also takes ShareInfo from the old app.client.android.main.core.share package. Other catalog classes and the PreviewViewModel interface it calls now use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics names, and ShareInfo from app.core.dialogs.share. The listener should do the same so it matches the interface it implements and calls, and still compiles. Its behaviour must not change.

Today the listener does three things. It starts a bundle purchase with a null newspaper bundle. It starts a newspaper-in-bundle purchase with both arguments. And it forwards thumbnail loads to PreviewViewModel, but only when the catalog screen still has an activity. Each entry point first checks its parameters for null. Those checks go through a1.u.c.i.e for parameters and a1.u.c.i.d for the activity. The thumbnail callback is typed as l<? super Bitmap, n>.

The need comes from the surrounding code. PreviewViewModel.loadThumbnail is changing to take kotlin.jvm.functions.Function1<? super Bitmap, kotlin.Unit>. ThumbnailBitmapCallback is changing to extend Lambda, implement Function1 and return Unit.INSTANCE. After those changes, passing an a1.u.b.l callback through this class would no longer type-check. The ShareInfo parameter has the same problem, since callers are moving to app.core.dialogs.share.ShareInfo. So this class has to move to the same types in the same step. The ThumbnailRequest.Actions signature probably changes too and still needs a look.

I am doing a plain one-to-one swap. checkNotNullParameter replaces a1.u.c.i.e. checkNotNullExpressionValue replaces a1.u.c.i.d. Function1 and Unit replace l and n. Every message string stays the same: "bundle", "newspaperBundleInfo", "params", "callback" and "it". I could also have tidied the logic, for example calling the callback with a fallback when the activity is null. But that would change behaviour. Today a detached fragment quietly drops the request and never calls the callback. This work should only rename types, not change behaviour.

The other things to keep steady are the null newspaper bundle passed on plain selection and the fully qualified Intrinsics calls; I won't add another import for them. A test should check several things. loadThumbnail should hand the same callback instance to PreviewViewModel when an activity is present, and do nothing when it is absent. Each method should throw on a null argument with the same parameter name as before. onBundleSelected should pass null as the newspaper bundle to startBundlePurchase.